The activity's accessor for the number of waypoints is named getMinDistCount, which suggests it counts something about the minimum draw distance. It only returns the waypoint list size. It should be renamed to say what it returns, so that callers such as the marker info dialog read correctly.

In the marker info dialog, the handler that updates the minimum draw distance calls getMinDistCount on VisionPlusActivity. It stores the result in segmentLimit and formats it into the mindist_fmt label next to the distance, or next to the "optimized" text when the distance is 0. The accessor in the activity just returns waypoints.size(). Its name ties it to the min-distance setting when it is really a plain waypoint count. Anyone reading the dialog would reasonably think it counts segments filtered by gsMinDist.

I'll rename the method in VisionPlusActivity to getWaypointCount and update this call site. Behaviour does not change: it still returns waypoints.size(). I'm renaming instead of adding a second method so the misleading name doesn't linger. Before finishing I still need to search the project for any other callers of the old name, since they would stop compiling. A test only needs to confirm that the label still shows the waypoint count after the rename.